The home screen test covers a block's goods tiles, but it does not cover the activity entries in that same block. Nothing confirms that tapping 限时秒杀, 拼团, 团购, 领券中心, 领红包 or 行业资讯 opens the right screen. Each entry should be checked. The red packet entry must carry its id. The news entry, which is an outside page, must ask a logged-out user to log in. Without these checks, a miswired entry can ship without anyone noticing.

The home test already taps a goods tile in the block and checks the intent it produces. The intent has to target GoodsDetailActivity and carry "104" as the data extra. Right after that, the test taps the search field. The entries that share that block with the goods tiles are never exercised, so a wrong mapping from entry label to target activity would pass.

I am adding checks in the same test method, right after the goods assertions, because the block is already loaded there and the same home instance is available. For each label I call tap(home, label, R.id.cl_item) and compare nextClass(home) to the expected activity: SeckillListActivity, GroupBuyListActivity, CollectiveListActivity and CouponActivity. For 领红包, comparing the class alone is not enough. The intent has to take the red packet's id along, so I read the full intent with next(home) and assert both RedPacketsDetailActivity and the "61" extra. That value probably comes from the seeded home data, which I still need to confirm. 行业资讯 leads to an outside page, and the test runs logged out, so the expected result is LoginActivity and not a web view. I give that assertion a message so the reason is clear when it fails.

The new imports for CouponActivity, GroupBuyListActivity and RedPacketsDetailActivity need to be added. I also need to check that tap finds each entry by its label inside cl_item. The search assertion stays where it is, after these checks.